The migration's step checkpoints and the nullable-column result code are bare numbers spread across several classes, and the named task codes in the backup/restore constants do not match them. The constants put table cleaning first, the nullable check second and the key drop third, but the migration actually validates nullable columns, then drops keys, then empties tables. Anyone reading or changing a step has to guess which number means what, and the screen and test depend on a hard-coded 20. The codes should carry names that agree with the real order, and every caller should use them.

Right now migrar() in AuxMigraDados moves through literal checkpoints. Each block runs only while currentTask is below its number and then sets currentTask to that number. The order is nullable validation at 10, dropping foreign keys at 20, emptying tables at 30, inactivating triggers at 40, copying data at 50, recreating keys at 60, activating triggers at 70 and generators at 80. After full success the checkpoint goes back to 0. The comments there say this order is deliberate. Keys have to be gone before tables are cleared and before parallel inserts, and generators have to come last.

ConstantsBackupRestore already names these codes, but the first three are out of step with that sequence. TASK_LIMPAR_TABELAS is 10, TASK_CAMPOS_NOT_NULL is 20 and TASK_DROP_CONSTRAINTS is 30. A separate problem sits on top of that. AuxValidaCamposNotNull returns a VORetMigraDados with code 20 when columns hold nulls. MainFrameDialog.trataRetorno reacts only to 20, and the test asserts 20. So the "nullable failure" code is the number the migration uses as its checkpoint for dropping keys. It only happens to agree with the misnamed TASK_CAMPOS_NOT_NULL. Nothing ties these places together, so renumbering one of them would quietly break the others.

I am fixing the constants and not the step order, because the order in migrar() is the correct one. I renumber the three wrong constants to 10, 20 and 30 to match execution. Then I replace every literal comparison and assignment in migrar() with the matching TASK_ constant, and the final reset to 0 becomes TASK_NO_CURRENT_TASK. An enum is the other option the code suggests. But VORetMigraDados carries an int, and the resume logic depends on ordered "less than" checks, so keeping int constants in the existing interface is the smaller and more consistent move. A static import of the constants interface keeps migrar() readable.

The visible change in behaviour is that the nullable-failure result now reports 10 and no longer 20. That is only correct if every consumer switches to the constant at the same time. AuxValidaCamposNotNull has to return TASK_CAMPOS_NOT_NULL. MainFrameDialog.trataRetorno has to compare against it, and its Javadoc and comment should stop saying "20". The test should assert the constant and drop the literal. If any other code compares getCurrentTask() to a number, it still needs a look. The checkpoint itself stays in memory on the AuxMigraDados instance that the dialog keeps. I don't expect a saved 20 to outlive a run, but I should check. While I am in the dialog, the "Sim" checks compare against 0. JOptionPane.YES_OPTION says the same thing by name, and I need to confirm that JOptionPane is imported there. The same clean-up applies to the Firebird type codes in setParam and the 1/0 migrate flag on VOField and in AuxServiceMigraDados. Those get named constants with the same values, so behaviour there does not change.

On edge cases, the early return on a nullable failure still leaves currentTask unmoved, so a continued run validates again. Renumbering does not touch that, because the block still runs while the checkpoint is below TASK_CAMPOS_NOT_NULL. Resuming after a later step works as before, since the constants keep the same ascending order the literals had. Only which name maps to which slot changes. The generator block's connections are still closed after the block.

The existing test should pin that a nullable failure returns TASK_CAMPOS_NOT_NULL with the problem columns listed as DATA and TIPO. It should also pin that the destination ITEM rows are left untouched, which shows the check runs before the key drop and the table cleaning. A useful extra assertion is that the TASK_ constants rise strictly in execution order. That way this kind of mismatch cannot come back unnoticed.